The key handlers for the collection and movie grids, and the volume-key ignore rule, compare key events against bare integers (0, 19, 20, 21, 22, 24, 25, 164). A reader cannot tell which action or D-pad direction each branch handles without looking the numbers up. They should use Android's named KeyEvent constants, with behaviour left exactly as it is.

In CollectionsItemKeyEvent.onKeyPressed the code acts only when getAction() equals 0, then switches on the key code with cases 19, 20, 21 and 22. Up on the top row fires BannerFocused. Down on the bottom row fires ShowMoreMovies. Left and right report handled only at the first or last position. The numbers are ACTION_DOWN and KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. The comments explain the intent, but the case labels don't, so the labels and the comments have to be read against each other. MoviesItemKeyEvent repeats the same pattern, and IgnoreVolumeKeysRule stores 25, 164 and 24 and also tests for action 0, so I'm changing all three together.

I'm replacing each literal with the KeyEvent constant that has the identical value. That changes no branches, ordering or return values. I'm keeping the ternary null check and the missing break after the last case as they are, so only the labels change. These are compile-time constants, so they are valid in a switch. The existing tests should pass unchanged. It is still worth pinning down that an up press at the top position fires BannerFocused, that a key-up event is ignored, and that right at the last position returns true.